In the subscriptions screen's list-building code, the temporary collection that holds the recently played section has the vague name `list2`. Readers have to lean on a comment to learn what it holds or why it is kept apart from `list`. It should get a name that says what it contains. Behaviour and item order must stay exactly the same.

Inside the coroutine launched on `Dispatchers.IO`, `SubscriptionsViewModel` builds two collections. `list` is the final ordered result. `list2` collects only the recently played items, which are skipped when offline. It is built before the subscribed podcasts but appended after them, so the final order is subscribed, then recently played, then downloaded. The only clue to what `list2` holds is the comment above its declaration. I'm renaming it to `recentlyPlayedItems` at its three uses: the declaration, the `addAll(data)` inside the recently played block, and the `list.addAll` just before the downloaded data is appended. The comment mentions the old name, so it needs updating too.

A purely local rename is enough here. Reordering how the sections are built could remove the need for the extra collection, but that risks changing the item order or the offline behaviour. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test should still confirm the order subscribed, recent, downloaded, and that being offline yields no recent items.